The side map menu dialog crashes when Android recreates it, for example after a configuration change or process restore. The framework needs a no-argument constructor to re-instantiate the fragment. The dialog should survive recreation, and tapping reset or an item must not crash when no listener is attached.

Right now SideMapMenuFragment has only a constructor that takes a GratingSelectionListener. When the system restores a fragment it instantiates it reflectively through a public no-argument constructor, so this dialog probably fails to be recreated. Both callbacks also dereference `listener` unconditionally: the reset click handler calls onReset and onItemClick calls onItemSelected.

I'm adding a public no-argument constructor that delegates with a null listener. That means a recreated instance has no listener, so I guard both call sites with a null check, and the dialog still dismisses either way. I could reattach the listener from the host via getParentFragment or the activity. But that requires knowing which hosts implement the interface, which still needs a look, so I'm keeping this narrow for now. A test should recreate the fragment with the no-arg constructor. It should then check that clicking reset or a list item dismisses the dialog without throwing.